When a user declines the privacy agreement and then declines again on the reconfirm dialog, the app is supposed to close. Because the agreement dialog is already dismissed at that point, the host activity sometimes stays open and the user is left in the app without having agreed. Declining twice should always finish the host activity.

Inside PrivacyAgreementDialog, the disagree path builds a PrivacyReconfirmDialog and sets listeners on it. The code's own comment says the agreement dialog has already been dismissed by the time the reconfirm dialog's agree button forwards to its listener. In onDisagreeBtnClick, the reconfirm dialog calls getActivity() on the outer fragment, both in the normal path and in the catch block. Once that fragment is dismissed and detached, getActivity() probably returns null. The null check then skips finish(), so declining does nothing, even though the catch-block comment promises that declining always exits.

My fix is to read getActivity() once, while the agreement dialog is still attached, at the point where the reconfirm dialog is created. I store it in a final local, hostActivity, and both branches call finish() on that reference. I'm keeping the null checks, because getActivity() could in theory already be null when the capture happens. I'm not using privacyReconfirmDialog.getActivity(): if dismissAllowingStateLoss throws or the dialog detaches, that reference has the same problem, and I'm not sure it is the same host. A test should dismiss the agreement dialog, click disagree on the reconfirm dialog, and check that the host activity is finishing.